When a cashier opens a combo group, its products are still read through an older table helper outside the app's own data layer. The group's products should come from the app's combo-product table, carrying the quantity the sync delivers and only products known locally.

Today the group click handler in HysMainActivity calls PromotionComboGroupTable.getInstance().query with "promotionComboGroupUid=?" and the group's uid. It logs the size and shows the combo_product_not_exist toast when the list is empty. That helper probably does not resolve each row's product or carry a quantity, which the combo entries need. I am adding a DAO over the promotioncombo table. Its listWhere reads productUid and productQuantity ordered by id and resolves each product through ProductTable.findByUid. It returns SdkPromotionCombo objects, which need new setters. The call site keeps the same where clause and the empty-list toast.

Edge cases: a missing or empty stored quantity becomes one. Rows whose product is not in the product table are skipped, so a group whose products are all unknown now gets the toast. createTable adds productQuantity if it is absent, and the DAO must be listed in DbHelper so that runs. Other users of the old helper still need a look. Tests should cover ordering, the default quantity and skipped products.